The click-listener binding classes each keep a private field for every clickable view so that unbind can remove its listener. Those fields have no common naming. In DestroyAcountActivity_ViewBinding and several sibling screens they are long numbers like view2131230788, which say nothing about which view they hold. Elsewhere they are ad hoc names such as ivTitleBackViewRef or pwdSaveView. Reading unbind, or checking that every listener set up is later cleared, means cross-referencing each number by hand. I want one clear, predictable naming for these fields, derived from the view's id, across all binding classes, with behaviour unchanged.

In DestroyAcountActivity_ViewBinding the constructor looks up four views: cbDestroy, tvDestoryBtn, tv_destory_contract and ll_back. It stores each in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. Unbind then sets each stored view's listener to null and drops the reference. The field names are view2131230788, view2131231335, view2131231398 and view2131231071. It is unclear which number belongs to which view unless I trace each assignment. The same pattern shows up in DestroySuccessActivity, ActivityAddUser and CharegeActivity, the last with hex-looking names. ActivityAbout and ActivityModifyPwd instead use their own descriptive forms. The need is readability and consistency, not a defect.

I'll name each field "view" followed by the view's id in camel case: viewCbDestroy, viewTvDestoryBtn, viewTvDestoryContract and viewLlBack here. The code offers another route. cbDestroy and tvDestoryBtn already live on the target, so unbind could clear their listeners through target.cbDestroy and target.tvDestoryBtn. I'm not taking it. Unbind nulls those target fields before it touches listeners. And tv_destory_contract and ll_back have no target field at all, as the ModifyPwd comment notes for its save button. Keeping a separate reference per clickable view is simpler and uniform, so the only change is the names.

Some edge cases. The misspelling "Destory" comes from the ids tvDestoryBtn and tv_destory_contract. I keep it so the field still matches its id rather than fixing spelling here. The ll_back id appears in both Destroy screens and the ActivityAddUser ids include ll_add_from_Wx. Fields are per class, so a repeated viewLlBack is fine, and the camel-case form becomes viewLlAddFromWx. The same rule applies to the hand-named fields in ActivityAbout and ActivityModifyPwd, so they become viewIvTitleBack and viewBtnPwdSave. Every field is private, so nothing outside its class should reference it. I'll still search the project for each old name. The other binding classes with numeric fields need the same treatment.

Since only names move, the order of lookups and listener assignment stays the same, and so does the order of clearing in unbind. A test should pin that down. After binding, clicking each of the four views should reach onViewClicked exactly once per debounced tap. After unbind, each of those views should have no click listener. It is also worth a compile check across all touched binding classes, so that every renamed field is both assigned and cleared.